The publisher article-list opener no longer matches the APIs it calls. The article-list source variant and the analytics publisher-view parameter names have been renamed elsewhere, so this class fails to compile. It needs to follow the current names so publisher lists open and views are logged again.

ArticleListOpener opens a publisher's article list in two places. Both build the source as Source.Query(PublisherArticlesQuery(publisher.id)). One of them first calls analyticsRepository.logPublisherView with the named arguments source, publisherId and publisherEnabled. Other call sites now use Source.ImageSource for request-backed lists, and the analytics calls now take analyticsContext and enabled. The toggler and the author use case probably show the current shape, and this class still uses the old names.

I am keeping the change to a rename at each call site, with no change in behaviour. The log still gets a fresh AnalyticsContext() rather than the passed-in context, and enabledState.isActive() still supplies the flag. Whether that fresh context is right is a separate question. Any other callers of the old names still need a look. A test should check that both paths open the list with an ImageSource wrapping the publisher's query. It should also check that the view is logged with the publisher id and enabled state.